The surname text on the omamori only shrinks to fit the view's width. In a short or squat name area, text at the layout's size can still be too tall and gets clipped. The size should shrink until the text fits both the available width and the available height, with the layout size still the upper limit.

Right now fitText takes the width inside the horizontal padding. It copies the view's Paint, starts at maxTextSize and lowers the size one pixel at a time while measureText of the string is wider than that width. Height is never checked. A short surname in a low box keeps its full size even when the glyphs overflow vertically. I plan to compute the inner height the same way, from getHeight minus top and bottom padding, and bail out when it is zero or less, just as the width check does. The loop will then continue while the text is either too wide or its line height, descent minus ascent, is taller than that height.

I am using ascent and descent rather than measured text bounds because those bounds change with the characters in the string, and the box should stay the same size for any name. The existing floor of size greater than 1 still ends the loop, so a tiny view cannot make it run forever. A test should use a wide but short view and check that the final size goes below maxTextSize. It should also check that a view with room in both directions keeps the layout size.